The order-history and cart tests each carry their own copy of the code that lays out a list and reads a row's text. New screen tests, such as product details and dashboard, need the same thing. One shared way to get a row is wanted, and it should also reach rows that sit below the visible area.

In MyOrderActivityTest, row() measures the RecyclerView at a fixed 1080 by 4000 pixels, lays it out, and returns getChildAt(pos). That index counts attached child views, not adapter positions. It only works while every row fits in that fixed box and nothing has scrolled. The private static text() helper casts a view to TextView and reads its text. CartActivityTest has near-identical copies of both helpers. The new dashboard and product-details tests need rows from several lists, including spec and image lists.

I am moving both helpers into the shared Backend test utility. There, row scrolls to the position, lets the main looper idle so layout runs, and looks the row up through findViewHolderForAdapterPosition. That is better than copying the measure/layout trick again, because lookup is by adapter position and off-screen rows get bound. In this file, row() becomes a one-line delegation, and text comes in as a static import. If a position is never laid out, the view-holder lookup probably returns null and the test fails there, which is acceptable. The existing order tests should still pass unchanged and serve as the check.